The PK MVP dialog calls its Lottie view through single-letter methods (`d()`, `a(...)`, `a()`) whose meaning is unclear. It also imports a nickname-shortening helper under a name that no longer matches the shared base extensions. The dialog should build cleanly against the current Lottie and base libraries. It should keep working as before: start the MVP animation after the delay, show the shortened winner nickname, swap in the round avatar once the composition loads, and stop and dismiss itself when the animation ends. The PK result dialog has the same problem and needs the same fix.

Today `PkMvpDialog` loads "MVP.json" with images from "pk/MVPimages" after a 300 ms post. It then calls `lav_pk_mvp.d()`, which is probably meant to start playback. It registers a composition-loaded listener and an animator listener through overloads both named `a(...)`. In `onAnimationEnd` it calls a bare `a()` before `clearAnimation()` and a dismiss that allows state loss. None of these short names says what it does. They probably do not resolve against the `LottieAnimationView` API the project compiles with. The nickname goes through `truncateText(4)`, but the base extension now appears to be named `handleText`.

I am replacing each call with the descriptive public Lottie method it stands for. `d()` becomes `playAnimation()`. The listener overloads become `addLottieOnCompositionLoadedListener` and `addAnimatorListener`, chosen by the listener type each one receives. The bare `a()` in the end callback becomes `cancelAnimation()`. I prefer calling the library directly over adding local wrapper extensions, because wrappers would keep the confusing names alive. The import and the call switch to `handleText(4)`, and the comment on the "text" layer binding follows. I still need to check that `handleText` cuts to four characters the way the old helper did. Otherwise the nickname in the text layer could render differently. `PkResultDialog` makes the same `a(...)` and `a()` calls on `lottieAnimPkResult`, so it gets the same treatment. Other callers of the old helper name or these short methods still need a search.

A test should check four things. The animation actually starts after the delay. The "text" layer receives the nickname shortened by `handleText(4)`. "image_14" is replaced only after the composition has loaded. The end of the animation cancels it, clears it and dismisses the dialog even if state has already been saved.